In the game course list, scrolling can show a row with the wrong icon or the wrong progress state. A course that matches none of the known games keeps the icon of whatever row last used its view. The completed-progress indicator can also stay visible on a row with no completions. Every row should show only its own data, however views are recycled.

GameCourseAdapter binds through a holder, so a bind can get a recycled view that still carries the previous row's state. The icon chain sets game_ic_01, 02 or 03 when the name or getGameId() matches, but it has no fallback. An unmatched course therefore inherits the stale image, which the existing comment admits. The completedProgress visibility has the same kind of hole. When completedTimes > 0 it becomes VISIBLE. Otherwise it is hidden only when percentage > times. For a row with zero completions and percentage not above times, nothing is set, and a recycled VISIBLE indicator stays on screen.

The fix is to make every branch assign a value. I add a final else that calls setImageDrawable(null), so unmatched courses show no icon. I relax the percentage > times condition to a plain else, so zero completions always hides the indicator. That matches the "reset on every bind" intent noted just below. I update the icon comment to match. A test should bind a matching row and then an unmatched row into the same view and expect no drawable. It should also bind a completed row and then a zero-completion row whose percentage is at or below times, and expect GONE.